The location-permission check is duplicated. LocationPermissionHelper decides whether to start location updates when asked, and ResourceObserver decides again after a permission result. Both hand-code the same API-level branch. The copies use different forms of the version constant, so they could drift apart. I want one shared rule for what counts as granted, so both paths always agree.

Today ResourceObserver, after a permission response, checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. From that level up it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.hasPermissions. Below it, fine alone is enough. If the check passes, it calls startLocationUpdates on the helper's locationClient. LocationPermissionHelper.withLocationPermission does the same check against a literal 31, with a comment explaining the rule. The behaviour is equivalent because S is 31, but nothing ties the two copies together. A future edit to one would make the initial check and the post-request check disagree.

I'll move the rule into a small static helper in app.ui next to PermissionUtils. It takes a Context and keeps the existing comment. Both call sites will use it, and the now-unused Build imports go away. I'm not making it a method on LocationPermissionHelper. The observer already reaches into the helper's fields, and a standalone check is easier to reuse and test. A test should pin down both sides of the 31 boundary. At API 31 and above, fine without coarse must count as not granted. Below 31, fine alone must count as granted.